In the trending shayari list, a new shayari that arrives while the list is on screen does not show up at the top. The list shows newest first, so it should appear first. Tapping a row also opens the wrong shayari, because the tap is matched to the wrong item.

TrendingShayariAdapter shows rows newest first. onBind maps position p to shayariList[size-(p+1)], so position 0 is the last-appended item. setShayari still appends and then reports the insertion at size-1, the bottom. The RecyclerView therefore animates a new row at the end while the data puts it on top, and the visible rows get out of step with the backing list. The click listener also indexes shayariList directly by adapterPosition, skipping the reversal. Position 0 then hands the listener the oldest shayari rather than the one shown.

I'll keep the append, since the reversed binding relies on it. I'll announce the insertion at position 0 and apply the same size-(position+1) mapping in the click handler. The alternative is inserting at the front of the list, but that would mean reworking the binding, so I won't. ImageListAdapter has the same pattern and needs the same fix. A test should add an item while the list is showing and check that it appears first, ahead of the existing rows in their order.